The photo upload code in TakePActivity is harder to read than it needs to be. One call spells out the fully qualified MediaStore class even though the short name is already used nearby, and the image path is kept in one variable and then copied into a second final variable just for the upload. I want this tidied into one consistent style with no change in behaviour.

Right now the camera result branch builds a File from SD_CARD_TEMP_DIR and inserts it with android.provider.MediaStore.Images.Media.insertImage. In the same file the upload path already calls MediaStore.Images.Media.DATA by its short name, so the import is probably already there and the long form is just noise. I'll switch that call to the short name. In uploadImage the cursor yields a String named path. That is checked against the accepted suffixes, and inside the else branch it is copied into final String picPath, because the anonymous or inner code that follows needs an effectively final value. That copy exists only to satisfy capture rules.

I'll declare the cursor result as final String picPath from the start and use it in the null and suffix check and in the new File(picPath) call, then drop the copy. The other choice is to keep path and rename only at the capture point, but one final variable declared once is simpler and makes clear that the value never changes. Since the variable is final, nothing later in the method can reassign it. I still need to confirm that no other code in the method refers to path. The condition keeps its exact structure and operator order, so which paths show pub_img_tip and which go on to upload is unchanged. That matches the goal of a readability-only cleanup. There is no new behaviour for a test to pin down. A check that a valid picked image still reaches the upload and a rejected one still shows the tip would be enough.